The favourites list misbehaves with paging. Loading the next page replaces the rows instead of adding to them, and coming back from another screen reloads with whatever page was last used, so rows can repeat. Returning to the screen should show the first page fresh, and scrolling should extend the list.

Right now onResume calls doRequest with whatever dataLoadType and mListPage happen to be set. After a load-more, those still point at the next page in LoadMore mode. So coming back from another screen fetches that page again and probably appends it a second time. The fix is to reset the request state in onResume: set dataLoadType to Refresh and mListPage to 1 before doRequest. I prefer that to skipping the reload, because a refresh on return picks up favourites changed elsewhere. The response handler has a second problem. It hands the adapter entitys, which is only the page just received, instead of dataList. So a load-more wipes the earlier rows. The handler probably builds dataList by clearing it on refresh and adding on load-more, so passing it gives the right result in both modes.

There is a related bug in the adapter's select-all. It adds every row without first clearing the checked set. So checking one row and then checking all leaves that row in the set twice, and unchecking it once still deletes it. That needs a clear first. Tests should pin down three things. A second page appends, so 21 rows follow 20. A pause and resume returns exactly 20 rows, with no duplicates. And mixed check, check-all and uncheck deletes only the rows still checked.